A few local names in the OData entity and type helpers describe the wrong thing, so the code misleads the reader. The value built for a complex property is called a type. The type-name lookup calls its input a property name. A lambda over property names calls each one an entity name. Each name should say what it actually holds.

In createComplexPropertyValue, the object returned by newComplexValue is a ClientComplexValue. It gets its children through add and is returned. The variable holding it is called complexType, but it is a value, so I rename it to complexValue. Nothing else in that method needs to change. In ODataTypeManager, getQualifiedName takes a short type name such as "Customer", yet its parameter is called propertyName. I rename the parameter to type and update the @param tag, the explanatory comment, the filter, and the orElse fallback to match.

Further down the same class, the stream over entityType.getPropertyNames() names its lambda variable entityName. It is really a property name, so I call it propertyName. All of these are local or parameter renames. Java callers of getQualifiedName pass arguments by position, so they are unaffected. The substring matching and the iteration-order behaviour stay as they are. No new test is needed; the existing tests only have to compile and pass unchanged.